Speaker and other event images are loaded from base URLs that are hard-coded across many screens and adapters. There is no single place to change or adjust them. Image URLs should come from one shared configuration point, so the image host can be changed without editing every call site.

In the agenda speaker detail screen, `ImageFetcher.loadInto` is given a fixed base URL string concatenated with `speaker.largeImage`. The same pattern, with various base strings, is repeated in the speaker detail, advisory adapter, attendees, welcome, map, agenda adapters and the `DataItem` model. Any change to where images are served means hunting down every literal. I want each base to go through a shared `AppConfig.imageUrl(base)` call. That keeps the existing literal as its argument, so if the config does nothing, behaviour is probably unchanged. It also doesn't assume the scattered hosts are one host, which a single constant would force on me.

The suffix stays outside the call and is concatenated exactly as before. That means null or empty image names still produce the same trailing text. Each file needs the `config.AppConfig` import. I still need to check that the attendees detail fragment imports it too. A test should check that `imageUrl` passes a base through unchanged under the default configuration, and that the final URL equals the base plus the image name.